When no user plugin is configured, the test-mode notices for entering and leaving the main view and the settlement page are raised straight from whatever thread the game uses to call these hooks. Games often call from a game or render thread, where a toast may fail or crash the app. These notices, like the existing send-user-data test dialog, should always be shown on the UI thread, so that test builds behave the same whichever thread the game calls from. The dialog's success and failure buttons must still fire the same callbacks.

In `CKUser`, `toMainView`, `exitMainView`, `toSettlement` and `exitSettlement` each set `viewState`. With a `userPlugin` they hand off to `CKAd`; without one they call `toastMsg` with a fixed message such as "进入主界面" or "退出结算页". That call runs on the caller's thread. `toastMsg` probably builds the `Toast` directly, and a toast built on a thread with no `Looper` throws. So a game calling these hooks off the main thread crashes only in the no-plugin test setup, which is exactly where people exercise them. The send-user-data path already avoids this: it posts `sendUserResultTest` through `CKSDK.getInstance().getContext().runOnUiThread`, and that method builds an `AlertDialog` whose buttons invoke `sendUserDataCallBack`.

My fix is to post each of the four toasts through `runOnUiThread` on the same context the dialog uses, leaving the plugin branches and `viewState` handling as they are. I could put the thread hop inside `toastMsg` itself, but that changes every caller of it, and I need to check those callers before touching it. Keeping the hop at these four sites keeps the change narrow. For the runnables and dialog listeners I'm using small named classes, `MainViewEnterToast`, `MainViewExitToast`, `SettlementEnterToast`, `SettlementExitToast`, `SendUserResultTestTask`, `SuccessClickListener` and `FailClickListener`, each constructed with the `CKUser` instance. This keeps every call site to one line and treats the dialog path the same way, instead of mixing named and anonymous classes in one file. With the anonymous `DialogInterface.OnClickListener`s gone, that import is unused and goes. `AlertDialog` stays, since `sendUserResultTest` still builds the dialog.

Edge cases to keep in mind. Off the UI thread, the toast is now posted to show asynchronously rather than during the call, which is fine for an informational notice. `getContext()` must return a live activity when these hooks run. That was already assumed on the dialog path, but it needs a look for early calls. The new classes have to reach `toastMsg` and `sendUserDataCallBack` through the instance they hold, so their visibility and package placement need checking.

A test should call each of the four hooks from a background thread with no user plugin and confirm there is no crash and that the matching message appears. It should also confirm that `viewState` ends at 3, -1, 2 and -1 respectively. On the dialog, it should press the negative "成功测试" button and expect `sendUserDataSuccess`, then press the positive "失败测试" button and expect `sendUserDataFail` with "模拟发送失败".